The crypto portfolio fragment no longer fits the shared list-fragment base or the user configuration API. Its title should be settable through the base class like the other list screens. After each list load, the invested balance should equal the computed portfolio total, not be adjusted by it.

Today `title` is a plain Kotlin var, so its setter compiles to a JVM method `setTitle(String)`. The base list fragment probably now declares an overridable `setTitle(String?)`. That would give two methods with the same JVM signature. Renaming the property would break every Kotlin and binding caller of `title`. So I keep the property and move its generated setter to another JVM name with `@set:JvmName("updateTitle")`. Then I add an override of the base method that just assigns `title`. Kotlin code that uses `title =` keeps working, and code that holds a base-class reference now reaches the same field. The sibling fragments (históricos, favoritos, primas, listado de criptomonedas) need the identical treatment.

In the load coroutine, the call `UserConfigManager.adjustBalance(isDataLoaded, totalDinero)` becomes the setting variant, still passed the `isDataLoaded` read on the IO thread. The multi-index base listing needs the same call change. I still need to check how the old adjust and the new set differ inside UserConfigManager. If the old call added to the balance, reloading could stack the total. A test should check two things. Setting the title through a base-class reference is visible via `title`. Loading the list twice leaves the balance equal to `totalDinero`.